Several call sites in the market and customer screens still wrap already-typed values in explicit casts, such as FilterItemValue on selected filter items, String on entity map values and String[] on toArray results. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly while behaving the same.

In the twoNumRow branch of MarketSignListPresenter, the code reads the first selected item with getSelItemValue().get(0) and casts it to FilterItemValue before calling getLabel and setLabel. The same pattern appears in the active-list presenter and activity. The entity maps' get calls are cast to String in several fragments, and there is a String[] cast on toArray. The cast only compiles away cleanly if getSelItemValue is already declared as a list of FilterItemValue, and likewise the entity maps as String-valued. I'll confirm those generic declarations before relying on them. Where they hold, the casts are redundant and I simply drop them rather than add local variables or helpers.

Behaviour stays the same. The label rewriting is untouched: "以上" becomes a trailing comma and "以下" a leading comma. The ClassCastException noted in a neighbouring comment can no longer come from this code if the list is typed. Nothing new needs testing beyond compiling cleanly. An existing comment's example that a label like "500以下" still becomes ",500" is enough.